The menu callbacks in NewHomeActivity are cluttered with leftover statements that do nothing. Examples are `tag.let { ... }` blocks that build a string and throw it away. Similar dead expressions sit in the row presenters and fragments. They make the code harder to read and look like logging that never happens. I want them cleaned out and the real behaviour left unchanged.

In the `menuListener` callbacks (`onLayoutComplete`, `onItemFocus`, `onItemClick`, `onDismiss`), each body opens with `tag.let { "..." }`. The lambda only returns a string, and the result is discarded, so nothing is logged or used. These are probably the remains of log calls whose logger was dropped. I could restore real logging, but nobody seems to rely on these messages. The same bare `tag`, `simpleName` and string-literal statements show up in `RowPresenterSelector`, `MultiItemRowPresenter`, `NormalItemRowPresenter` and `RankFragment`, so it makes sense to delete them everywhere in one go. While I'm there, the `RowPresenter as CustomRowPresenter` and `BaseOnItemViewSelectedListener as OnItemViewSelectedListener` aliases in the fragments can go back to their plain names. I can also drop unused locals such as `itemImageUrl`.

The main edge case is that some of these statements have side effects. In `RankFragment.onItemClicked`, `rowAdapter!!.indexOf(item)` can throw if `rowAdapter` is null, so removing it changes behaviour in that case. In `onItemSelected`, the `position` it assigns may still be used later, so that line has to stay. The `getHeight()` lookup inside the string in `RankFragment` has no lasting effect. I'll also check that `tag` and `simpleName` still resolve wherever they are used elsewhere. There is nothing new to test. The existing menu flow should still show `vCustomMenu`, forward clicks to `onMenuItemClick`, and open `UserSettings` on dismiss.